The composable lambdas decide whether to render or skip by calling R on a package-level holder, io.telvador.dornenex, not on the composer they were given. Skip decisions should come from the composer actually rendering each group, so recomposition stays consistent across screens.

Each content lambda works out shouldRun from a mask over the changed bits, for example (changed & 0x11) != 16 here. It takes the low bit as a skip flag and casts the incoming composer to g1.t_2. It then asks io.telvador.dornenex.R whether to run the body, and falls back to the skip path otherwise. Of the two, only the composer knows whether this pass may be skipped. The cast composerImpl is already there, and the else branches of sibling lambdas call composerImpl.U(), so the check belongs on composerImpl.R as well. The package-level call leaves the decision detached from the active composition. How that call behaves still needs a look.

I keep the arguments and the masks exactly as they are and change only the receiver, in both lambdas in this file. The same substitution is needed in every lambda that uses this pattern: the result, offer, upsell, streak, target, slot and draggable-list content, in Java and Kotlin alike. Some of these cast to ComposerImpl and others to t_2 or g1.t_2. A test should show that when the mask yields the skip value, the body is not invoked, and that the inner AssessmentButtonContent still gets the current state, scope, navState and onAction.